In the clinic treatment project list, once a row has shown a deducted project ("已划扣", greyed out, not clickable), scrolling can reuse that row for a project that has not been deducted. The row then still shows the deducted label and grey color and cannot be clicked. Non-deducted rows should always show the button's normal label and color and accept clicks. Otherwise users cannot start a deduction on those projects.

In convert of TreatmentProjectAdapter, when data.getHasDeduct() equals "Y", the code sets tv_delimit's text to "已划扣", makes the view non-clickable and sets its color to R.color.grayCalendar. There is no else branch. BaseQuickAdapter recycles view holders, so a row that once showed a deducted project keeps that text, color and clickable state when it is rebound to a project that is not deducted. That is the cause of the stale button.

I'll add the missing reset. Hardcoding the normal label and color in Java would duplicate whatever the layout defines and could drift from it. Instead, the first time a given view is bound I'll capture its text and its ColorStateList (not a single int, so state colors survive) and store them as a tag keyed by R.id.tv_delimit. Because I only capture when the tag is null, the values come from the freshly inflated layout before any deducted styling is applied. The else branch then restores the text and color and sets clickable back to true. A test should bind a deducted item and then a non-deducted one to the same holder, and check that the label, the color and clickability all come back.